The project does not build. MessageModel, and many other classes across the app and the network layer, import JSON and JSONException from a com.alibaba.json package that the fastjson library we depend on does not provide. The library's real package is com.alibaba.fastjson. MessageModel also pulls VideoLog from a com.dqdlib.video.log package that does not resolve. Every reference should point at the packages the dependencies actually ship, so the modules compile again.

MessageModel parses nested message values and serialises itself through JSON and JSONException imported from com.alibaba.json. Its javadoc and inline comments also describe the parser as com.alibaba.json. The catch around the "image" key relies on that JSONException type so that a bad image only leaves the field null. The real fastjson classes live under com.alibaba.fastjson, so these imports fail to resolve. The VideoLog import from com.dqdlib.video.log has the same problem. The video library probably exposes that class under com.dqdlib.video.util, but I still need to check that the class is really there.

I will repoint the imports rather than add a shim package or wrapper classes under the wrong name. A shim would keep a fake namespace alive and hide which library we really use. Since JSON and JSONException keep their names in the real package, the parsing code and the catch blocks compile unchanged once the imports are fixed. I will also update the comments that name com.alibaba.json so the documentation matches the code.

The same wrong prefix shows up in many other files: imports of JSON, JSONException, TypeReference and JSONObject, plus fully qualified catch clauses in the team and coach fragments. Those all need the same fix. Some files also have other imports that do not resolve, such as the AsyncTask import and the ShortcutBadger import, which need correcting too. The test to keep: a MessageModel round-trip through its JSON path, including a malformed "image" value, which should still leave image null while the other keys parse.